The focus manager type used across the picker and dropdown code has an unreadable name, g0.g_2, and its focus-clearing static is just called a. Readers can't tell what the type is or what calling it does. Give both descriptive names everywhere they are used, with no change in behaviour.

Right now PickerLauncher stores its focusManager as g_2, imported from g0, and takes it in both constructors. The one-argument-less constructor always builds mode 0; the other takes the mode explicitly. The same type goes through DateConfirmAction, DateTimeConfirmAction, DatePickerEffect, the time-picker click listeners, DismissHandler and DropdownMenuContent. Several of these clear focus through g0.g_2.a(...). The name tells a reader nothing, so I'm renaming the type to focus.FocusController and the static to clearFocus.

This is a rename only. A wrapper or an alias would leave two names for one thing, so I'm not adding either. I have to update the import, the field type and both constructor signatures in PickerLauncher. Every class that constructs or receives the focus manager has to agree on the new type, or compilation fails. I also need to check the files not covered here for leftover references to g0.g_2 or g_2.a. A build passing is the main check. Existing picker tests should also still show state set, callback invoked and then focus cleared, in that order.